On the talent list screen, opened from the home page's icon, the code-built top bar does not hold its title and its "规则" (rules) action once the status-bar inset is applied, so the text is clipped or pushed past the bar's bottom. Both texts should sit fully below the status bar and fully inside the bar, on an ordinary phone-sized screen as well.

Today `SystemUtil.fitSystemStatusBar` only adds the status-bar height to the view's top padding. When the bar has a fixed pixel height, as the talent list's code-built bar probably does, that padding comes out of the same height. The content area shrinks by the inset, and the title and the "规则" text get squeezed or cut off at the bottom. I mean to grow a fixed `layoutParams.height` by the same inset before padding, so the content area keeps its size. match_parent and wrap_content heights are zero or below, so the `height > 0` check leaves them alone. Views without layout params yet are skipped by the null-safe call. Changing padding alone, or reordering it, would not fix the squeeze. The bar sizes in pt, so I also register `Subunits.PT` with AutoSize in `LiveApp`. Other screens that call `fitSystemStatusBar` on fixed-height views will now grow too, and they still need a look.

The test builds `TalentListActivity` at `w360dp-h640dp-xhdpi`. For both texts it checks three things: the view is at least as tall as its text layout, its top is at or below the parent bar's `paddingTop`, and its bottom is within the bar's height.